The ad screen's only banner field is named `adView1`, which reads like one of several banners when the screen has just one. Give it a plain name so the class reads clearly. Ad loading, the close button and cleanup on destroy must work exactly as before.

AdActivity holds a single AdView field named adView1. onCreate finds it by R.id.AdView01, builds an AdRequest and loads it, and onDestroy calls destroy on it before super.onDestroy(). The numeric suffix hints at other banners that don't exist, so renaming the field to adView makes the class say what it holds. I am leaving the layout id AdView01 alone. Renaming it would mean editing the ad_dialog layout as well, and this is a readability fix scoped to the class.

The field is package-private. Before finishing I still need to check whether anything else in the package refers to adView1, though probably nothing does. Every use inside the class has to change together: the assignment, the loadAd call and the destroy call. Behaviour doesn't change, so no new test is needed. A quick check that the ad still loads, that close still works and that the view is destroyed on exit is enough.